When a rider starts a YouTube video workout and then, in the same session, starts an ordinary routine that has no video, the second workout may still carry the earlier video. It should show no video player and hold no video URL. Riders expect a plain routine to look plain, and a leftover video wastes screen space and playback. This scenario needs regression coverage so it stays fixed.

This is a test-only addition, so I am pinning down behaviour rather than changing production code. My guess is that the video URL or the player view lives on something that outlives a single workout, perhaps a shared ActiveWorkout field or a cached fragment, and is not cleared when the next routine starts. I am not certain of that and still need to check where the video state is held. Whatever the cause, the test should go through the real user path: a paid account with a gps device installed, one video routine added through addVideoRoutine, and one plain routine added to CloudServer. Then it rides the video routine from "YouTube workouts" (agreeing to the prompt), discards, goes back, and starts the plain routine from "Routes and routines".

The assertions cover both halves of the symptom. The data side is that getVideoUrl() on the second ActiveWorkout returns an empty string, not null, which I take to be the existing convention for "no video" and which I should confirm. The UI side is that the front activity has no video_view_youtubePlayerView. That needs assertNull imported. PaidAccounts.clear() sits in a finally block so a failing login does not leak into other tests, and each ride ends with LiveWorkoutTest.discard so no workout carries over.